There are two problems in the live TV screen. After the user cycles the zoom setting to its first option, the video view's width does not come out as 4:3 of a 720-pixel height. And when a typed channel number matches no channel, the top program-name label does not show the "no such channel" text, so the user gets no feedback. Both should behave correctly, with tests covering them.

The zoom test already presses RIGHT until the stored zoomInfoKey preference reads 0, but it only checks the stored value. Nothing checks what happens to the video view, and I suspect the layout does not follow the setting. Mode 0 should size the DemoQSVideoView to a 4:3 frame, so its layout width should be 720 * 4 / 3. I will assert that on the view found under the decor view, after the preference check and before BACK. That pins down the visible effect rather than only the saved setting.

For typed numbers, I expect setModeWithPayload with mode 2 to handle the number-entry case. When it is given a null channel, it probably leaves top_programname stale or fails on the null. It should set the label to R.string.no_channel. A focused test can call setModeWithPayload(2, null, current()) directly and compare the label's text with that string. The liveShowView code that handles the null channel still needs a look so the message shows without a crash.